On the settlement transaction report, picking an invoice date range can produce the wrong dates. Depending on the device's time zone, the search start and end dates can land a day off from what the user selected, and the picker's initial selection may not match today. The report should search exactly the calendar days the user picks, in any time zone.

Right now the date range picker opens with a selection built from `now.timeInMillis`, a local-time instant. MaterialDatePicker works in UTC-midnight milliseconds, so that value is not a clean "today" and can highlight the wrong day. When the user confirms, the start and end millis come back as UTC midnight. I wrap them in `Date` and format them with a `SimpleDateFormat("yyyy-MM-dd")` that uses the device time zone. In any zone west of UTC, UTC midnight is still the previous local day, so `searchDateStart` and `searchDateEnd` come out one day early. The comment next to it even says the picker reports UTC millis, yet the formatter stays local.

The fix stays at the picker boundary. I seed the initial selection with `MaterialDatePicker.todayInUtcMilliseconds()` for both ends, and I set the formatter's time zone to UTC so the selected UTC-midnight values format back to the same calendar day. I don't convert the millis into local time, because that just moves the offset problem somewhere else. I'll fix the comment so it matches what the code does and add the `TimeZone` import. A test should check that UTC-midnight inputs format to the selected date with the default zone set to a negative offset such as America/New_York and to a positive one. A single-day range should give equal start and end strings.